Several screens and helpers call an oddly named `StringUtils2` from the common util package to check for empty strings, including the contact loader that drops contacts with no mobile number. All of them should use the common `StringUtils` helper, so the empty-string checks are consistent and easier to find.

Right now `ContactLoaderImpl` walks the loaded contacts with an iterator and removes each one where `StringUtils2.isEmpty(contact.getMobile())` is true. The same `StringUtils2.isEmpty` call guards many other places: the call buttons, remark rows, face-image previews and unit-name building in the adapters, activities and backlog fragments. I want every caller on the `StringUtils` class in the same `com.meltevel.community.common.util` package. The `2` suffix is unclear and suggests a duplicate helper, and one name stops callers from drifting between two classes.

The edit is mechanical: swap the import and the class name at each call site, with no logic change. What I still need to check is that `StringUtils.isEmpty` treats null and the empty string exactly as the old helper did. Contacts with a null mobile must still be removed. Buttons must still be hidden when the number is missing. I should also search the rest of the project for any remaining `StringUtils2` references. A test should show that the contact filter removes contacts whose mobile is null or empty and keeps the ones that have a number.